When a user has set a custom lock screen wallpaper whose file no longer exists or cannot be decoded, the lock screen ends up with no background. It should show the system wallpaper instead, the same as when no custom wallpaper is configured.

Right now the fragment reads the "lockScreenWallpaper" preference. If it is non-empty, it parses the URI, turns the path into an absolute file path and calls Drawable.createFromPath. Whatever comes back goes straight into setBackground on lockScreenView. createFromPath returns null rather than throwing when the file is missing or cannot be decoded, so the surrounding try block never triggers the fallback. The view is left with a null background, a case the comment does not cover, since it promises the system wallpaper only when the value is empty or loading throws.

The simplest fix is to check for a null drawable right after createFromPath. When it is null, I take the drawable from the activity's getWallpaperManager(), which the empty-preference branch already uses. I considered throwing to reach the catch path instead, but an explicit null check is clearer, and I can reword the comment to cover the "cannot be loaded" case. A test should set the preference to a URI pointing at a nonexistent file and assert that the background is the wallpaper manager's drawable, not null.